Several Robolectric test classes each carry their own copy of the same helper: it waits until the YouTube requests queued on the serial AsyncTask executor have answered, then idles the main looper. FirstLaunchTest has one, ServiceFoldersTest has an identical one, and MainActivityTest does the same job under a different name. The duplicates can drift apart. Every test should use one shared way to wait for queued requests, so the waiting behaves the same everywhere.

In FirstLaunchTest, the private static drainRequests queues a marker task on AsyncTask.SERIAL_EXECUTOR. It then calls TestSupport.waitFor until that marker flips an AtomicBoolean, and finally calls TestSupport.idle. Because AsyncTasks on that executor run one after another, the marker firing means every earlier request has finished, and idling delivers the results to the screen. ServiceFoldersTest has a byte-for-byte copy. MainActivityTest's finishRequests does the same thing through a CountDownLatch. TestSupport already owns waitFor and idle, so the helper belongs there as a public static drainRequests. Each caller then uses TestSupport.drainRequests, and the private copies, together with their AsyncTask and AtomicBoolean imports, can go. A parameter or a base test class would be heavier than a static utility, which matches how TestSupport is already used.

In this file that means the three call sites in withStoredKeySetUpCountriesCachesOneThumbnailPerCountry, plus deleting the helper and its two now-unused imports. The behaviour should stay identical: the same marker, the same wait message, then an idle. So the existing assertions still pin things down. That covers one chart request per country on first launch, a cached background for each listed country, and no new requests on a relaunch. MainActivityTest's awaitRequests waits with a 15-second latch, while waitFor uses its own timeout, so that swap needs a quick look. While touching these tests I can also share indexOf from ServiceFoldersTest with PlaybackTest.